The mesh loading class is hard to read. The scale factors used to turn stored shorts into vertex positions and texture coordinates have names that say nothing about their purpose. The vertex and triangle counts in the constructor that takes a ParsedMesh are written in a padded form, and the comment on the GL release method reads awkwardly. I want this tidied so the next person can follow how stored data becomes floats, with loading output exactly as it is today. The companion mesh parser is being cleaned up the same way and should read consistently with it.

Today the short-array loader computes two divisors near the top. The one called `join` is either 30000 (when `fitTo1` is set) or `shorts[1]`, divided by `preScale`. Every vertex coordinate read from the vertex block starting at `shorts[4]` is divided by it. The one called `usl` is `shorts[2]` as a float, and both texture components are divided by it. The nearby comment already explains the first one in plain terms: stored shorts are divided by this value. The names are what hide the meaning, so I am renaming them to `vertexScale` and `textureScale` to match what the comment and the arithmetic say.

I am only renaming. I am not extracting helpers or restructuring the per-vertex loop. The loop's index arithmetic (k*3+4 for vertices, `normalsStart` and `texturesStart` offsets) is already documented in comments, and moving it around would make it harder to confirm that the output stays identical. The normals still divide by 10f, and the modifier still sees the full normals array before it goes into the buffer.

In the `ParsedMesh` constructor, `vertexes` and `triangles` are computed as `indexes.size / (1 * 3)` and that result `/ 3`. The `1 *` does nothing, so I am writing it as `indexes.size / 3` and `indexes.size / 3 / 3`. Integer division is left-associative, and dividing by `1 * 3` is the same as dividing by 3, so the buffer sizes that `allocateDirect` receives do not change. I am also rewording the KDoc on `recycleGLES` to say directly that no GL buffer objects are created here. The empty body stays.

The parser is being cleaned up alongside this. Its container types 0, 1 and 2 become `Mesh.VERTEXES`, `Mesh.NORMALS` and `Mesh.TEXTURES`, and the merge array in `add` gets a sensible name. There, `maxSize` drops the `.toFloat()` on `mesh.containersScale`. That is only a no-op if `containersScale` is already a floating type, so I still need to check its declaration. Otherwise the result becomes integer division and the meaning of `maxSize` changes. I also need to confirm that the `Mesh` constants really equal 0, 1 and 2. Nothing else in this class refers to the old local names, because they are locals.

Since the goal is zero behaviour change, a test should compare loader output on a fixed short array before and after the change. It should cover the documented examples: `fitTo1` with `preScale` 2 giving a divisor of 15000, so a stored 30000 becomes 2.0, and a stored normal of 10 becoming 1.0. It should check texture values against division by `shorts[2]`. For the `ParsedMesh` constructor, it should assert that `vertexes` equals `indexes.size / 3` and `triangles` equals `indexes.size / 9`. It should also assert that the coordinate buffer capacity is `vertexes * 3 * Float.SIZE_BYTES`.